The privacy/permission job tests check that quick remind lists the mail app but not the notes app. They stop there. Nothing checks what a user sees after tapping the mail app's row and landing on its remind settings page. We want coverage of that page opened the way the row opens it. Its main switch should carry the quick-remind title. Its detail rows should appear, with their proper titles, only while that app's reminders are turned on. That way a regression in titles or visibility on the per-app page is caught.

The existing test builds the quick remind page, confirms that "com.example.notes" is not listed and "com.example.mail" is, then destroys the page. It never goes one level deeper. RemindSettingActivity is probably launched from an app's row with the app's AppNoticeBean serialized to JSON under the "PARAM_GO_TO_REMIND_DETAIL" extra. So the honest way to open it in a test is to do the same: take the mail bean from NoticeSettingManager.getInstance().getAppBeans(), serialize it with GsonUtils.objToJson, and build the activity through Robolectric with that intent. I don't want to construct a fresh bean by hand. Reusing the manager's instance keeps the test tied to the data the list actually shows.

There are two states to pin down, so I set the bean's status and open the page separately for each. With status 0, the superremind_open switch's primary text should equal the quick_remind string, and notice_all should not be shown. With status 1, notice_all should be shown and its primary text should equal the notice_all string. The rows are MultiUsageTextView, so I read the title through getPrimacyTextView(). A small static helper keeps that cast out of the assertions, and a second helper builds the page from a bean.

Setting the status on the shared bean mutates manager state. That is probably acceptable inside this test, but a later test might depend on it, which is worth a glance. I check visibility with isShown() rather than getVisibility(), so a hidden parent also counts as hidden. The R class for these ids and strings belongs to the notificationbroadcastsettings module, not permissionguide's R, so I qualify it fully. I also need to import GsonUtils, AppNoticeBean and RemindSettingActivity. No production code needs to change.